Clicking a global search result uses an index taken from a fixed "media" view-type constant on the result adapter's view holder. That constant is being replaced by the holder's own view-type value. The click handler should use that same value so the two stay in agreement and the code still builds.

Right now `GlobalSearchResultClickHandler` sets `index` to `GlobalSearchResultAdapter.VH.VIEW_TYPE_MEDIA` in both branches of the `when (mode)`. The mode 0 branch builds an `OtherCover` from `result.id` and `result.file`. The else branch reads `result.mediaType`, `result.itemId` and `result.credentialsId`. The view holder is being changed to expose its view type as a single value named `viewType` instead of the fixed constant, and the constant probably goes away. If it does, this file stops compiling. Even if it stays, the handler could drift from what the adapter actually reports.

I could declare a local copy of the constant here. That would duplicate the number and risk the same drift, so I will read `VH.viewType` directly in both branches. Nothing else in either branch needs to change. I still need to look for any other references to `VIEW_TYPE_MEDIA` in the project. A test should check that clicking a result in mode 0 and in another mode both produce an index equal to the holder's `viewType`.